The map screen reads the nearby-map view model's state and sets some of it through plain function calls: getUsersCollection(), getQuery_2(), setType(...), setUserCurrentLocation(...) and similar. The view model does not offer these as functions, so the screen cannot build. Each call should reach the matching property on the view model, so the screen can observe users, places, zoom, camera and visibility state and update the type, the trigger flag and the user's current location.

The view model keeps its state in properties such as query, usersCollection, placesCollection, mUpdatedZoomLevel, cameraLocationLiveData and the several view*Visibility fields. It also has the mutable type, shouldTriggerType and userCurrentLocation. Kotlin already generates JVM getters and setters for these under the names the screen uses, apart from getQuery_2. If I declare member functions with the same names and signatures inside the class, they clash with those accessors at the platform level and the class stops compiling. So I write them as top-level extension functions on NeeoNearByMeMapBoxViewModel. These compile to static functions that take the view model as a parameter, which avoids the clash. A short comment explains why they sit outside the class. I don't know where the name getQuery_2 comes from, but I keep it as is because that is what the screen calls.

Each getter just returns the property. Each setter assigns it. setUserCurrentLocation takes a nullable Location, so clearing the location still works. Top-level functions cannot see private members, even in the same file. I still need to check that these properties are visible outside the class and that type, shouldTriggerType and userCurrentLocation have non-private setters. The screen probably needs imports for these top-level functions, which I should check. A test should confirm that each getter returns the same instance the view model holds, and that each setter changes the underlying property, including setting userCurrentLocation to null.